When the "send SMS when dismissing" switch in settings is toggled quickly, the stored value can end up different from what the switch shows. The saved preference should always match the switch's final position, with changes applied in the order they were made. Otherwise the app may send, or fail to send, charged SMS messages against the user's choice.

Today option2Changed starts a new Thread for every toggle, and inside it writes sendSmsWhenDismiss to the "AppPrefs" SharedPreferences, logs the change, and then shows the balance warning if status is true. Each call gets its own thread, so nothing orders the writes. Two fast toggles can run their edit().putBoolean().apply() calls in either order, and the older value can win. That is the bug: the stored flag does not follow the order of the switch's changes.

The fix is to do the preference write and the log line on the calling UI thread, before the worker thread starts. apply() is asynchronous, so this barely costs anything. Because the calls come in order on the main thread, the last toggle always wins. The warning logic stays on the worker thread and still checks status, so it only shows when enabling. A single-thread executor would also keep the writes in order, but writing straight away is simpler. A test should toggle the switch several times quickly and check that the stored flag equals the final state.